The code dialog fragment carries small readability snags that make it harder to maintain. The instance built in `newInstance` has a misleading name, the arguments bundle is read through a needless temporary, and each view lookup has a redundant cast. The class should read cleanly, with no change to what the dialog does.

`newInstance` builds a `CodeDliaFragment`, stores the content string under the "content" key in an arguments bundle, and returns it. It names that local `fragmentDialogUtil`, which suggests a utility class rather than the fragment. I am renaming it to `fragment`. In `onViewCreated`, the content is read through a throwaway `arguments` local. I am collapsing that into a direct `getArguments().getString("content")`. A null bundle fails the same way either way, and since `newInstance` always sets arguments, that only matters if something builds the fragment another way. That is probably worth a look.

The `(LinearLayout)`, `(TextView)` and `(Button)` casts on `findViewById` are probably redundant if the project compiles against a generic `findViewById`. I need to confirm the compile SDK before dropping them, or the build breaks. Either way the inferred types match the field types, so behavior is the same. A simple check should confirm the dialog still shows the passed content in `ibTitle` and that the click listener on `activationCloaa` is still set.